Restoring a saved session from the store crashes instead of returning a result. Once a session has been saved, reading it back throws a type error on the expiry value. Restoring should succeed and report whether the session is still valid, since the app depends on that to keep users signed in.

At present the restore path in SessionStore reads the token with getString and the expiry with getLong(EXPIRES, 0). The existing comment already says that save() writes EXPIRES as a String. SharedPreferences throws ClassCastException when the type being read differs from the type stored, so any store that has been through save() fails on this line. A fresh or cleared store has no EXPIRES key, so there the default is returned and nothing throws. I could change save() to write a long instead, but then every value already stored as a String would still break. So I'll read it with getString and a default of "0", then pass it through Long.parseLong.

If the stored string is not a valid number, parseLong throws NumberFormatException. Where the string comes from, and whether it is always numeric, still needs a look in save(). A test should save a session and then restore it without an exception, and check that the expiry matches. It should also check that an empty store still gives zero expiry and fails isSessionValid.